Hiding, moving or pasting audio files always ends with a "Successfully" toast, even when the file was never touched. On some storage the rename quietly does nothing, or a copy throws, and the user is told everything worked while the files stay where they were. The media refresh then runs on paths that do not exist. When any file in a hide, move or paste can't be changed, the user should instead see a clear message, "can`t modify this file!", and only files that really moved should be treated as moved.

Both inner background tasks work the same way. The one near the top of the class, probably the hide task since the hide finish runnable reads from it, and `TransferFilesTask` each work out a unique target with `getUniqueFile`, call `renameTo`, and then add the target and source to `newPaths` and `oldPaths`. `renameTo` returns a boolean, and it is thrown away. A failed rename is recorded as a success. The copy path in `TransferFilesTask` catches its exception, prints the stack trace, and carries on. The end of the transfer then picks "Items Move Successfully" or "Items Paste Successfully" from `copyMode` alone, and `HideItemsFinishTask` always shows "Items Hide Successfully".

The smallest fix that lets the finish code know something went wrong is a `failed` field on each task. It is set when `renameTo` returns false and in the copy catch block. I only add to `newPaths` and `oldPaths` when the rename succeeds, so `mediaRefresher.enqueueAll` does not get paths that were never created. I could return a count of failures or a list of the files that failed, but the only place this is used is one toast, so a single boolean is enough. Collecting per-file errors would touch more code and gain nothing the user sees.

The result is all or nothing. If one file out of many fails, the user gets the failure toast even though the rest moved. I think that is fine, because the user needs to know to look again. In the transfer finish, `failed` is checked before the `copyMode` branches, so a failed paste or move never reaches either success message. The hide side needs the same change in `HideItemsFinishTask`. That toast is already wrapped in a try, so choosing the message from `task.failed` there can't undo the UI reset that comes before it.

A test should make `renameTo` return false for one file in a batch. It should check that the failure toast is shown and that neither the source nor the target of that file ends up in `newPaths` or `oldPaths`. It should also check that a copy that throws in paste mode sets `failed`, and that a clean run still shows the right success text for hide, move and paste.